The add-and-random helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) currently add elements and also choose the index that removeRandom then uses. Each call site should draw its own index, bounded by its list's size after the additions. That keeps the add step and the index choice clearly separate.

In ListSampler, both addFourAndRandom calls currently return an int that goes straight into MiscUtils.removeRandom. The comments near these calls in this and the related files stress that the returned value only fits the list state right after the additions. That coupling is hidden inside the helper. The helpers are changing to return a random source, probably a java.util.Random. Each caller then calls nextInt(myList.size()) itself, after the elements are added, so the bound is always the list's current size. I'm choosing this over keeping an int return and clamping inside removeRandom because then the bound would be hidden inside removeRandom.

nextInt's bound is exclusive, so the index falls in 0 to size minus one, which is a valid position. An empty list would throw, but every helper adds at least one element first, so the size is positive. MiscUtils itself and every caller need updating together, including DemoReport, FillerOutput and DummyWorkload. The remaining callers still need a look. A test should check that the drawn index stays within [0, size) after the additions, and that removeRandom then shrinks the list by one.